In the note-entry "fatorar" dialog, the unit/factor combo box cannot be reached with the keyboard, and typing in it does not trigger its key handling. The converted quantity also stays empty when the dialog first opens. Users should be able to tab into the combo box and type in it, and see the quantity calculated right away.

Today jcbUnFator is editable but has setFocusable(false), so keyboard navigation skips it. Its KeyAdapter, which calls jcbUnFatorKeyPressed, is attached to the JComboBox itself. For an editable combo, key events go to the editor's text field, not to the combo, so that listener probably never fires while the user types. The fix is to make the combo focusable and to attach the listener to getEditor().getEditorComponent(). I prefer that over keeping the listener on the combo and forwarding events, because the editor is where keystrokes actually arrive. One thing to watch: if setEditor is called again later, the listener would be lost, so I still need to check that nothing swaps the editor.

During initialization, after comboboxUN("UN") and after the XML unit and quantity are filled in, nothing runs calculaQtd, so the quantity field starts out stale. I call calculaQtd() there, inside the existing try/catch, so any parse error on odd XML quantities gets printed rather than breaking the dialog. A test should open the dialog with known XML values and check the computed quantity. It should also check that Tab reaches the combo and that keys typed in its editor reach jcbUnFatorKeyPressed.